The generated factory for LoyaltyGetLoyaltyMicroMarketsUseCaseImpl still depends on the local `di` Factory and Provider2 types. The rest of the codebase is moving to Dagger's internal Factory and Provider. This factory should use Dagger's types too, so the component wiring stays uniform and compiles against one DI runtime.

Today LoyaltyGetLoyaltyMicroMarketsUseCaseFactory implements di.Factory and holds a di.Provider2. Its constructor and static create both take that Provider2. Each get() builds a new LoyaltyGetLoyaltyMicroMarketsUseCaseImpl over whatever LoyaltyRepository the provider returns. Sibling factories in the loyalty module, such as LoyaltyStorageFactory and LoyaltyAnalyticsFactory, and others across the app are being moved from the di and inject packages to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on Provider2 would make it incompatible with callers that now hand it a Dagger Provider.

I'm only changing the imports and the declared type of the field, the constructor parameter and create's parameter. The get() logic stays as it is, including the unchecked cast that throws ClassCastException on a wrong type. A parallel adapter from Provider2 would also work, but it is pointless churn when every neighbour switches outright. The component code that calls create probably needs a check that it passes a Dagger Provider now. A compile of the component graph, plus a simple test that get() returns a fresh instance each call, pins down the behaviour.